The system properties dump masks values only when the property name contains "passw" in lowercase. Names like "db.Password" or "PASSWORD" are written out in plain text. Every password-like property should be masked whatever its case, so credentials do not end up in the dump.

SystemPropertiesDumper walks the system property names. For each String name, it stores either "*****" or the real value from System.getProperty into the map. The test is name.contains("passw"), which is case-sensitive. The comment above it even says that a name with "Passw" is written unmasked. Mixed-case and upper-case property names are common, so the check misses exactly the names it is meant to catch.

I'll lowercase the name before the check and keep the "passw" substring as it is. Using toLowerCase(Locale.ROOT) rather than the default locale matters, because under a Turkish locale the letters I/i map differently and a check like this can misbehave. That needs the Locale import. The key stored in the map must stay the original name, and only the matching becomes case-insensitive. The comment should say that too. A test should set properties such as "x.Password", "X.PASSWORD" and "x.password" and check that each is masked, and check that an unrelated property still appears with its real value.